The back arrow in the top app bar acts on the activity that was captured when the bar's view model was first built. That view model survives configuration changes such as rotation, so afterwards back navigation can be sent to a stale, destroyed activity. Back should always act on the activity currently showing the bar, including after rotation or other recreation.

Right now TvxTopAppBarViewModel takes a NavigationController and an Activity in its constructor. Its onBackClicked lambda closes over both and calls navigationController.onBackPressed(activity as FragmentActivity). A ViewModel outlives a configuration change, so once the activity is recreated the lambda still points at the old instance. That is a leak, and back then goes to a dead activity. I want the view model to hold no activity at all. Instead I'll pass the current one in at click time: onBackClicked becomes a (FragmentActivity) -> Unit. It casts to BaseActivity and uses that activity's own navigationController, which is why the NavigationController constructor parameter can go too. setResult is still read when the click happens. In TvxTopAppBar I read LocalContext.current and pass it cast to FragmentActivity.

The cast is the edge case. If the bar is ever hosted in something that isn't a FragmentActivity, or the context is a ContextWrapper rather than the activity itself, the click will throw. The BaseActivity cast inside the lambda has the same weakness. Every place that constructs the view model, and anything that reassigns onBackClicked, has to be updated for the new signature and the shorter constructor. A test should show that after recreation the back click reaches the new activity's navigationController and still calls setResult.